Two problems in the playback session's media notification handling need fixing. Registering the notification action receiver fails or misbehaves on newer Android versions, which require an explicit export flag. Separately, pausing live content does the wrong thing: live streams with a seekable range get stopped, while streams without one only pause. It should be the other way round.

Right now the notification action receiver is registered with the plain context.registerReceiver call and no export flag. Newer Android releases require apps targeting them to say whether a runtime receiver is exported. These broadcasts only come from our own notification's pending intents, so not exported is the right choice. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps one call path for all API levels, so I don't need to branch on SDK_INT myself. The receiverRegistered guard stays as it is, so stopReceiver still unregisters only what was registered.

The onPause callback checks player.live && player.seekableRange.nonEmpty before stopping. That is backwards. A live stream with a seekable range can be paused and resumed inside its window. One without a range cannot, so it has to be stopped. I'll negate the range check and fix the comment to match. A test should check that pause on live content with an empty range calls stop, and that live content with a range, and non-live content, call pause.